On the add-to-cart bottom sheet, the second action button does not do what it should. Instead of adding the product and taking the user to checkout, it starts an unrelated expedition-store job, so "buy now" never reaches checkout. The click listener is also typed against the dot-menu view rather than the bottom sheet it serves. Make that button add the item and go on to checkout, and keep plain add-to-cart working on the current store cart state.

Today `ActionClickListener` holds a `DotMenuView` host and reads the cart state through `getState().d()`, cast to `AddToCartState`. In case 2 it launches an `AddToCartJob` built from the state it just read. The default case follows the same pattern but launches `ExpeditionStore`, which has nothing to do with checking out, so that button silently does the wrong work. In both branches a null state means nothing is launched. I'm retyping the host to `AddToCartBottomSheet`, since that is where this listener belongs, and reading the state as `StoreAddToCartState` through `getValue()`. Case 2 still launches the add-to-cart job on the view-model scope with the state snapshot. Later state changes won't reach that job, which matches the existing comment.

For the default case I could swap `ExpeditionStore` for some other job object. But "add, then checkout" is a view-model flow, so I'll call `checkout()` on `CartItemViewModel` and keep the sequencing in one place. I'm keeping the null guard so a missing state still does nothing. `checkout()` doesn't take the state, so it probably reads its own, and I need to confirm it adds the product before navigating. The state rename also touches `StateReducer`, which now uses `copy` with `ADDING` and `IDLE`, and any other `AddToCartState` users still need a look. Tests should check three things: a null state triggers nothing, case 2 launches one add job with the captured state, and the default case calls `checkout()` once and no longer starts the expedition job.